In BodyMetricDefinitionLoader, the field that holds the BodyMetricDefinitionResponseRequest is named responseProvider, yet it is a parser that has already been obtained, not a provider. The name misleads readers and is easy to confuse with the injector's provider. It should be named for what it is.

The loader holds two package-private fields that its injector fills before load() runs. One is the BodyMetricDefinitionResponseRequest, which load() wraps in a ResponseListMapper as the first mapping step, ahead of the JsonModelListMapper built from definitionMapper. The code's own comment calls this object the response parser. Naming it responseProvider suggests a Provider, and the injector does have a real provider of that same name, so the line that assigns one to the other reads as if it were copying a provider across. I'm renaming the field to responseParser. I'm not renaming the injector's provider, because that one really is a provider.

The field is package-private, so anything in the package that touches it has to change too. The injector's assignment becomes loader.responseParser = responseProvider.get(). Other uses in the package or in tests still need a look. Behaviour stays the same: the mapping order and the per-injection get() are untouched. A test only needs to confirm that injection still sets the field and that load() maps through it.